The index ticker list crashes when a ticker item has no last price and its klineType is not 2, while the price-type setting selects CNY. A missing price should just show no price text instead of bringing the app down.

In the view holder's binding, priceView.text branches on data.klineType. For type 2 it uses data.last?.formatZeroPadded(2), which tolerates null. For every other type with FuturesSettings.getPriceType(context) == 1, it prepends symbol_cny and multiplies data.last!! by ExchangeRates.getUsdCnyRate(). The comment there claims last is non-null outside type 2, but nothing enforces that, so a null last throws on the !!. The branch for other price types is not visible here and still needs a look for the same assumption.

The smallest fix is to send a null last down the first branch too, since that expression already yields null text and no currency symbol. That keeps the !! correct by construction. The comment must change to match. A test should bind an item with null last and klineType other than 2 under price type 1 and expect empty text, not a crash. A second test should check that a non-null last still converts 10.0 at rate 6.5 to the CNY value.